While the game is open, the background service still behaves as if no game were running. It never updates the pet's context through the game, and its hourly reminder goes to the notification bar instead of reaching the open Pet. The service should talk to the running game while it is open, and go back to notifications once the game closes.

Right now Pet's onCreate checks whether GameService is running and starts it if it is not, logging "service is start" or "service is running". It then cancels the Notification_ID_PET notification. Starting the service does not connect the two, though. GameService only receives a PetEventListener through setPetEventListener, reached via MsgBinder, so its listener stays null. Because of that, its update task does nothing and its remind task always posts a notification. Pet already has a conn ServiceConnection, which presumably hands the listener over on connect. I still need to check that.

I'll bind in onCreate after the start check, using BIND_AUTO_CREATE, so the bind works whichever branch ran. In onDestroy I'll unbind, next to the ad SDK shutdown and before super.onDestroy, so that onUnbind clears the listener and reminders fall back to the notification bar. Because the service was also started, unbinding should not stop it. Tests should pin down that conn is among the bound connections after launch, and that the bound Pet gets context updates every minute.